When the feed list has no rows, running a command such as Refresh fails. The failure happens because the code reads a row that doesn't exist. Actions that don't need a selected row should run normally even on an empty list, so the user can still fetch the feed again.

The run method reads `channelItems.get(i)` and casts the result to `ArticleSummary` before it checks which action was requested. It saves the scroll position and offset, looks up the row, and then sets the trace marker and "Waiting" status. Only the `ACTION_VIEW` branch uses `archiveItem`, for its `kind` and `title`. When the list is empty, that early `get` probably throws an index error, so Refresh and every other action fail even though they never touch a row. I will move the read into the `ACTION_VIEW` branch and add a comment explaining why it lives there. That is simpler than putting a bounds check before every action. The other branches in this method still need a look to confirm none of them uses a row.

The test should shrink `FeedListForm.channelItems` to size 0 and press key 1 (Refresh). It should then wait for a new `ListMenu` screen and assert that its `leftCommands` has 10 entries, which shows the refresh completed and rebuilt the list.